The JSON model classes under the newjson packages (post detail captions and comments, reel detail captions, story feed media items and others) mark their fields with an annotation of unclear name from the `o3` package. The JSON library we actually use doesn't see that annotation. These classes should map their snake_case JSON keys, such as `media_id`, `created_at_utc` and `bit_flags`, through the standard Jackson annotation, so parsing fills the fields reliably. Today a field that isn't mapped is left at its default, 0, false or null, and nothing reports it.

Every field in `Caption` carries `@u_2("...")`, imported from `o3.u_2`, with the JSON key as its value. The keys are snake_case and the fields are camelCase, for example `created_at_utc` on `createdAtUtc` and `is_ranked_comment` on `isRankedComment`. So the binding depends entirely on the annotation being understood. If the mapper doesn't recognise `u_2`, it falls back to default naming. The camelCase names then never match, and every multi-word field stays at 0, false or null. That is hard to spot, because the class comments already say unset ints read 0 and callers can't tell that from a real zero.

I'll swap the import for `com.fasterxml.jackson.annotation.JsonProperty` and annotate each field with `@JsonProperty` using the same key string. Keeping the exact key values matters more than anything else here, so every string stays identical. The field types stay as they are too: the int timestamps, String `pk`, the nested `User`, and the `Object` width and height in `StoryFeedMediaItem`. A global snake_case naming strategy is the other option. I'm not taking it because the explicit per-field names already exist, and changing the strategy could affect classes outside this package.

The same edit applies to the sibling models: reeldetail `Caption`, `CommentsItem`, `PreviewCommentsItem`, `StoryFeedMediaItem` and the rest. Whoever builds the mapper still needs a look, to confirm it is Jackson and that jackson-annotations is on the classpath. A test should deserialize a sample caption JSON and assert that `mediaId`, `createdAtUtc`, `bitFlags`, `isRankedComment` and the nested `user` come through populated. It should also check that an absent key still leaves the default.